The time picker router only declares its presenter, interactor and component types to BaseViewRouter, so its createView returns a bare BaseViewGroup and callers lose the concrete TimePickerView type. It should follow the typed-view form the other routers are adopting, so the view comes back as TimePickerView without casts.

TimePickerRouter extends BaseViewRouter with three type arguments (presenter, interactor, component), and its createView builds a TimePickerView from viewModel but declares the result as the erased BaseViewGroup. BaseViewRouter is gaining a leading view type parameter, and the date picker, hitchhike tickets and create-ticket routers are being moved onto it. Once the base class takes four arguments, this router no longer compiles with three. I add TimePickerView as the first argument and narrow createView's return type to TimePickerView. The BaseViewGroup import then goes unused, so I drop it.

Constructing the view stays the same: TimePickerView(viewModel, parentViewGroup). In the other routers, the typed base class is what makes the casts on viewModel unnecessary, and the manual setView calls are going away there too. I should check how the rest of this router, past createView, uses view or Navigation, since other routers are also moving to detach and push. The main thing to verify is that the project compiles. It is also worth a test that attaching the time picker still produces a TimePickerView in the parent.